Three fragment base classes each turn a view model's navigation commands into NavController actions using their own copy of the same `when` block: navigate to directions, pop back, pop to a destination, or finish the activity to go home. The copies can drift apart, and a new command kind needs edits in three places. The wanted result is one shared way for any fragment to carry out a navigation command, with identical behaviour everywhere.

Today ComposeFragment has a protected `navigationCommandHandler` that looks up `findNavController()` once and switches on `NavigationCommand`. BaseFragmentDialog and UiFragment inline the same four branches, calling `findNavController()` in three of them. All three observe `viewModel.commands` in `onViewCreated`. I could promote ComposeFragment's method into a shared base class. But the dialog extends DialogFragment, and UiFragment has its own hierarchy with GeneratedComponentManagerHolder, so there is no common parent short of Fragment. An extension function `Fragment.handleNavigationCommand` placed next to the sealed `NavigationCommand` class fits all three and keeps the `when` exhaustive in a single place. DialogFragment is a Fragment, so `findNavController()` should behave as it does now.

Because `navigationCommandHandler` is protected, subclasses of ComposeFragment might call it. I need to search for any callers and switch them over before I drop it. Each base class then imports the extension instead of `findNavController` and `NavigationCommand`. Behaviour must stay the same: `NavigateToHome` still finishes the activity, and `PopTo` still passes `inclusive` through. The existing gameplay test already goes through navigation to the win screen and the out-of-lives dialog, so it should keep passing and pin down these paths.